ToolbarSearchBinding, like several sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor. It should build again, with every view still bound to the same slot and the view tree walked only once.

Today the public ToolbarSearchBinding constructor stores the result of ViewDataBinding.mapBindings in a local array, sized 11 from VIEW_IDS. It then calls super with casts of that array's slots. Java requires the super call to be the first statement in a constructor, so declaring the local first is a compile error. The same pattern breaks the other binding classes in this set, so each needs the same fix.

One option is to inline the mapBindings call into every super argument. That compiles, but it would walk the view tree and build the bindings again for each argument, which costs work and could produce different objects per slot. Instead, the public constructor can delegate through this(...) to a private constructor that takes the Object[] and makes the existing super call unchanged. That way mapBindings still runs exactly once, and the argument order, casts and count of 11 stay as they are. The ordering comment about the shared FrameLayout and image view types still applies to the private constructor. A test should build the class, inflate the toolbar layout, and check that each field refers to the view with the expected ID.